Survey and other integration tests borrow a polling helper from the push-notification test helper `Push` just to wait for background work to settle. Waiting is a general test concern, not a push one, so it should live in a shared app-level test harness any test can use.

Right now SurveyRulesTest waits for the deletion broadcast to record `date_of_last_participation_of_satisfaction_survey` in the "SatisfactionSurvey" preferences by calling `Push.await`. The survey test has nothing to do with push, so it takes on a needless dependency on that push test helper. The same pattern shows up in the settings, background update, push receive and push rules tests. I am moving the generic waiting into `de.dallera.app.Harness` and pointing every other call site at `Harness.await`, with the same lambda conditions as before.

The push-specific helpers such as `Push.ids`, `Push.find`, `Push.item` and `Push.subscriptions` stay where they are. The odd `Push.await(() -> true)` in PushReceiveTest only drains pending work, so it should become a plain `Harness.idle()`. The `Push` helper probably needs `await` removed or delegated, which I still have to check. The survey test should keep asserting exactly what it does now: once the invitation is dismissed, no new invitation is shown.